In the product data report screen, picking a start or end date in the date inputs immediately changes the range shown in the title, even before the range is confirmed. The title should change only on confirm or radio selection. Also, refreshing data should start from the first page of both tables again, not keep the old page.

Right now onDateChanged2 writes the formatted date into both the input (tv_date_start or tv_date_end) and the matching title view (tv_title_date_start or tv_title_date_end), keyed on pickingDateViewId. The title then shows a range that has not been applied yet. The comment already says data reloads only on confirm or radio choice. So I'll drop the title writes here and update the comment to say the title changes only on those same paths. The confirm and radio handlers probably set the title themselves already, but I still need to check that; otherwise the title would never update.

refreshData calls loadBarChartData, loadTableData and loadServiceTableData but leaves pageIndex and servicePageIndex alone. After paging, a new range would load a later page. So I'll reset both to 1 at the top of refreshData. A test should check that picking a date leaves the title unchanged, and that after paging, refreshData asks for page 1 of both tables.